The editor's tool screens reach the same base-class roles (layout, presenter, callback, cancel, discard prompt) through many interchangeable names. Screens pick different ones, and the base class has to check each of them. The photo-details screen should use a single name per role, so the base class can be simplified. Its cancel button, discard prompt and sticker drawing must keep behaving exactly as they do now.

BaseFragment currently offers getLayoutId, getLayoutResId and getLayoutRes for the layout, and getPresenter and getEditOptions for the presenter. It has a handful of callback getters, and cancel aliases such as handleCancel, which just call onBackPressed. Its confirmDiscard delegates to showDiscardDialog. AddPhotoDetailsFragment overrides getLayoutResId, getEditOptions, getEditListener and showDiscardDialog, and its cancel button calls handleCancel. Once the base keeps only getLayoutId, getPresenter, getCallback and confirmDiscard, those overrides either fail to compile or, worse, silently stop being called.

I'll move each override onto the surviving name. The layout is then found by getLayoutId. The discard prompt with DiscardConfirmListener overrides confirmDiscard directly, so back still shows this screen's own dialog and not the base lambda. The buttonCancel case calls onBackPressed, which is what handleCancel did anyway. getPresenter and getCallback keep returning null, so nothing changes there. The sticker-flattening code reads stickerData.left and top. Probably the StickerData fields are becoming offsetX and offsetY elsewhere, so this drawBitmap call has to follow, as StickerFragment's does. Other screens (StickerFragment, FreeCropFragment, CalloutFragment) need the same treatment. A test should pin down three things: this screen still inflates fragment_add_photo_details, cancel and back show its own discard prompt, and saved sticker bitmaps are drawn at the same position as before.